GoUndoReference repeats the whole no-argument bound-reference invocation that GoActionFunction already has, and the two can drift apart. An undo reference should simply be GoActionFunction under another name, so both behave and report themselves the same.

Today GoUndoReference keeps its own kind, receiver, owner, name and cached Method. Its invoke looks the method up with owner.getMethod(name), calls it on the receiver, unwraps InvocationTargetException and always returns kotlin.Unit. GoActionFunction takes the same constructor arguments. Its doc says it returns the called method's result, and it also implements CallableReference, which GoUndoReference does not. The plan is to make GoUndoReference a thin subclass that passes everything to GoActionFunction's constructor, including kind. That needs GoActionFunction to stop being final, and its doc should mention the other name.

Subclassing fits better than a shared helper because the constructor shape already matches exactly. This changes two things for undo references. They now return a non-void method's result instead of Unit, and they become CallableReference instances. Callers that check for either should probably get a look. A test should pin down that a GoUndoReference calls the named method on its receiver, returns Unit for a void method, and keeps the kind it was given.